Some vocabulary entries show an English word with no Urdu meaning. Tambourine in the instruments list and Grey copper in the minerals list both have an empty meaning, so the learner sees a blank where the translation belongs. Both entries need their Urdu meanings filled in.

In VocabularyLastActivity each entry is built as a WordMeaningModel from an English word and an Urdu meaning, then added to list. Two of those calls pass an empty string as the meaning: Tambourine, which sits between Clarion and Drum, and Grey copper, which sits between Grey tin and Mica. Nothing in the code catches this, so those rows probably render with an empty Urdu field. The fix is simply to supply the meanings, ڈفلی for Tambourine and سرمئی تانبا for Grey copper. I'm keeping the existing literal-per-entry style rather than restructuring the lists, since the problem is missing data and not the code's shape.

Empty translations also appear elsewhere in the app, for example in the conversation rows, so other lists probably need a look too. A useful test would walk every vocabulary list and assert that no entry has an empty meaning, so that a future blank fails loudly.